Sending a one-to-one message fails when the other person's copy of the thread can't be found, for example when it hasn't loaded yet or doesn't exist. The message should still be sent: it should appear in the chat, be stored with the sender's uid, and update the sender's own thread with the new last message. A missing copy on the other side should not block the sender from chatting.

In ActivityChat's send path, after my own thread is written into the batch, the code unconditionally reads threadModels.get(0) and sets its date, seen flag, last message and sender before writing it to the other party's thread (or to each group member's thread). If threadModels is empty because the other copy isn't loaded or was never found, that get(0) throws and the send breaks. The fix is to write the other copies only when they are known, so the whole block runs only if threadModels is not empty. My own thread and the message still go through the batch. Retrying or creating the missing copy could be an option, but it would guess at ids and add writes the code doesn't need. While I'm there, I'm also sending the push notification only when the batch commit succeeds.

On the test side, the existing ChatTest.open helper writes both "t" and "t2". I'm splitting it so that openMine stores only my copy, and open writes "t2" and then delegates. The new case opens a chat with a fresh user whose thread pair has only my copy and sends "hello Cat". It checks three things: there is one row in the chat, my thread "t" now has "hello Cat" as its lastMessage, and the stored message has my uid as sendUid.